The payment due date on an exported invoice PDF does not read cleanly: the separator between the "Payment due date" label and the date is probably doubled. The PDF should print exactly one line, "Payment due date: " followed by the date in dd/MM/yyyy. The invoice editor should keep showing the default due date, 30 days from today. Invoices go to customers, so this text has to be right.

The export test in ExportsTest already checks the plain PDF for the invoice number, parties, line items, totals, watermark and terms, but never for the due date. The only code fix I need is in the label text. It probably sits in a label or translation resource rather than a code file: the label itself should carry the ": " separator, and nothing else should add another. I am not putting the colon into the rendering code, because that would give the same doubling for any label that already has one. I should also check that the editor's due date row still shows the same date, with the label fixed in one place.

The test should pin two things. First, the editor shows today plus 30 days, formatted with DateTimeFormatter pattern dd/MM/yyyy, before Export is clicked. Second, the text extracted from the PDF's first page has exactly one match for "Payment due date.*", and that match equals "Payment due date: " plus the same date. Matching the whole line catches a doubled separator, a missing one, and a label printed twice. I compute the date in the test from LocalDate.now(), so the assertion does not break as days pass.